Registration fails silently in some cases. If the server returns an HTTP error other than 412, or the second request fails, the spinner just disappears with no message and no error event. Users should always see an error dialog when something goes wrong.

In the registration error handler, RegistrationPresenter hides progress and then branches. A non-HTTP exception triggers createErrorAnswerEvent. An HttpException with code 412 parses the error body for the email-taken case, and if parsing fails it shows R.string.error_same_email. Any other HTTP code falls through with nothing after hideProgress, so there is no dialog and no analytics event. The later subscription's error callback, around line 190, also only hides progress. The cause is a missing else branch plus an error lambda that only hides progress.

I'll add an else to the 412 check that calls createErrorAnswerEvent and mView.showErrorDialog(""), the same reporting as other failures. I'll also show the generic dialog in the second error callback. The empty string follows the generic-dialog convention the other presenters use, and the 412 handling stays as it is. A test should check that a 500 HttpException produces both the error dialog and the error event, and that 412 still goes down the email path.